The command class for drop lifespans and maintenance has a few single-use local variables that only hold a value for the next line: the settings object in the unmaintenance command and the server in the lifespan setter. This is noise that makes short handlers harder to read. The handlers should read more directly, and every command should behave exactly as it does today.

The unmaintenance handler currently fetches RalveLixSettings for the source's server into a local, calls setMaintenance(false, null) on it, and never uses the local again. The set helper does the same with a MinecraftServer local that only feeds PlayerDropHandler.updateLoadedDrops. Neither variable adds meaning or guards against a repeated lookup, so I am inlining both calls. The order of evaluation stays the same: the settings lookup happens before the success message, and the save and type.setSeconds still run before the loaded drops are updated. The comment about null clearing only the flag and keeping the stored reason still applies and stays where it is. Once the server local is gone, the MinecraftServer import in this file is probably unused, so it has to be dropped to avoid an unused-import warning. I should confirm nothing else in the class refers to that type.

Other classes are getting the same kind of cleanup. This is a refactor only, so no behaviour should change. A test should show that /unmaintenance still clears the flag while keeping the reason. It should also show that setting a lifespan still saves the config, updates loaded drops and sends the same success text.